On the add-camera step that lists Wi-Fi networks reported by the camera, the screen can get stuck. If the camera fails to return the network count, the progress dialog never goes away. If a single network entry fails to load, the walk through the remaining entries stops. Rows fetched from the camera also don't show up reliably, because the list isn't refreshed as entries arrive or after a rescan clears it. Users should always get a dismissed dialog and a list that matches what was actually fetched.

Right now the progress dialog is shown in onStart, while the camera fetch is kicked off from onActivityCreated. Both failure callbacks in getWifiNumFromCamera are empty. So when the count request fails, nothing ever hides the dialog. In getWifiListFromCamera, the per-entry onFail is also empty. The recursion only advances wifiIndex on success, so one bad entry ends the walk and leaves the remaining networks unfetched. On top of that, mWifiList is mutated by clearing it on a new count and by adding each parsed item, but mAdapter is never notified, so the ListView can lag behind or show stale rows.

For the failures, I hide the dialog in both onFail variants of the count request. I guard with a getActivity() null check, since the callback may arrive after the fragment is detached. For an entry that fails, I increment wifiIndex and call getWifiListFromCamera(wifiCount) again, the same as the success path. That way the walk continues and reaches the branch where wifiIndex is no longer below wifiCount, which probably hides the dialog; I should confirm that branch does so. I call notifyDataSetChanged after the clear and after each add, so a rescan empties the list visibly and rows appear incrementally. These callbacks probably run on the main thread, but that needs a check.

I move showProgressDialog(true) into onActivityCreated, right beside the fetch it covers. In onStart it fires on every start, including returning to the screen with no fetch under way, and then nothing would hide it. I still need to check what path the non-camera modules' own Wi-Fi scan takes to hide the dialog.

Tests should pin down three cases. A failed count request dismisses the dialog. A failing middle entry still lets later entries load. A rescan doesn't duplicate rows.